Several methods in GatewaySecureStorageServiceImpl assign a result to a local variable that exists only to be returned. Some also declare a variable as null and assign it later. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged. The same cleanup is being done across sibling classes.

Right now getCustomizedData declares data as null, builds a CustomizedData from the key and the encrypted string, assigns it, and returns it. getSecureCredential sets token to null and then assigns the result of extractCustomizedData before returning it. generateKey stores a UUID and the joined string in locals before returning them. None of these locals is read anywhere else, so each method can simply return the expression. Inlining keeps every call in the same order. PasswordAESUtil.encrypt still runs before the constructor, and retrieveCustomizedData still runs inside the try, so its exceptions are still logged and wrapped in PolicySecurityException. The existing comments stay: the one about the plaintext String lingering in memory, and the one saying a missing record yields null.

I am not changing anything about the String conversion of the credential. That is a behavioural question and falls outside a tidy-up. Tests should confirm three things: generateKey output still starts with id plus ver followed by a UUID; a missing key still returns null; and a helper exception still surfaces as PolicySecurityException with the same message.